The view-binding classes for our fragments and main activity do not line up with the ButterKnife library we build against. They import unclear helper types from a `butterknife.c` package and call one-letter methods such as `a`, `b` and `c`. Their release method is named `a()` instead of the library's unbind method. `MainActivity_ViewBinding` even mixes both naming styles. The bindings should use the library's real lookup, cast, click-listener and unbind API, so the project builds and unbinding works when the library calls it.

In `UpdateFragment_ViewBinding`, `c_2.c` looks up views and returns them typed. `c_2.b` finds the button's view once, and `c_2.a` casts it into the `appUpdateButton` field. The click listener subclasses `b_2` and overrides `a(View)`. The class implements `butterknife.Unbinder` but marks `a()` with `@Override`. These names match nothing I recognise in ButterKnife. The library probably offers `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, a `DebouncingOnClickListener` with `doClick`, and `Unbinder.unbind()`. So the `@Override` on `a()` most likely fails to compile, and nothing would call the release path anyway.

The fix is to map each call onto the library method with the same role, one for one, and keep the existing arguments. That means the same ids, the same field-description strings and the same target classes. A wrapper layer that keeps the short names would also work, but it adds indirection for no gain. Each call site already has a clear library equivalent. The single lookup for `button_update_app` stays as it is, with one find followed by a cast, because the view serves both the field and the listener. `updateButtonView` is still stored so the listener can be cleared after the target is nulled. The guard that throws `IllegalStateException("Bindings already cleared.")` on a second release stays unchanged.

The same change applies to `MainFragment_ViewBinding`, `SettingsFragment_ViewBinding` and `MainActivity_ViewBinding`. The activity binding already uses `findRequiredView` and `DebouncingOnClickListener` but still calls `Utils.c` and `Utils.a`. Other binding classes probably need the same treatment, and I should search the project for the `butterknife.c` package. A test should bind a fragment, check that the fields are populated and that a click reaches `updateApp`, and check that calling `unbind()` twice throws.